Several faults in trip booking slip past the booking journey test. After the rider clears the pick-up and drops and drags a new pin for it, the drag can overwrite the drop-off instead. Each trip away from the app and back stacks another watcher of the cached trip on the summary screen. Rotating while a booking is in flight loses the result. Swapping addresses and leaving the summary within the re-enable delay can crash the app. The journey test should cover all four cases, so each fix is verified and stays fixed.

In the map itinerary, onMarkerDragEnd decides which field the dragged pin feeds by reading binding.dropoffSelected. Once a drop-off has been chosen, that flag stays true. So if the rider clears the pick-up, taps a new pin for it and drags that pin, the new address goes into the drop-off. The fix is to remember which field the pin last filled: setPickupAddress and setDropOffAddress each record it. In the journey test, the rider clears the pick-up, sets the geocoder to answer an Alder Street address, drops a pin, re-answers with a second Alder Street address and drags. The booked trip must then have that second address as pick-up and the Hilyard address still as drop-off. The geocoder setup repeats several times, so I'm moving it into a small geocode helper that takes the reflected field and the address line.

On NewTripFragment, observeGlobalCache adds observers to the user LiveData on each call. Inside that callback it adds another observer on cachedNewTrip, and autoSelectDefaultCard adds one to the payment methods. All of them use viewLifecycleOwner, so they accumulate while the view lives, and by the fragment's own account this code re-runs on resume and on every user emission. Clearing this view's earlier observers before each observe is simpler than tracking "already observing" flags across three nested sources. To pin this down, the test reads LiveData's private mObservers through reflection on the shared view model's cachedNewTrip, records its size, runs pause, stop, start and resume twice, and checks that the size is unchanged. Reflection on a framework internal is fragile, but it is the only direct view of observer count I have.

The booking result reaches the screen only through uiState. Today observeUiState is called only inside the book action, so a view rebuilt after a rotation never observes it and the result is lost. Moving the call to view setup makes every view observe. To test this, bookOnSummary gains a rotate option: it calls performClick on the book button directly and then controller.recreate(). I avoid the usual click helper because it probably waits for the main thread to settle, which could let the booking finish before the rebuild. That flow then answers the result dialog with its negative button, and the final assertions cover the booked trip.

recreate needs the activity controller, so AppDriver has to keep the controller rather than the built activity. Its activity becomes a getter on the controller, so later calls see the new instance. The fragment and destination lookups already go through activity, so they follow along.

The swap handler posts a 2000 ms delayed re-enable of the buttons that calls requireContext(). If the rider leaves the summary first, the fragment is detached and that call throws. The fix guards on context and skips the re-enable when it is gone. The test goes at the end of the refused-trip case, which is already on the summary. The rider confirms the dialog, taps swap, presses back through the activity's dispatcher, and the main looper is idled for three seconds, past the delay. Reaching the itinerary destination without a crash pins the behaviour.

I also need to check edge cases. The observer count must be taken after the summary has fully settled, or the initial observes would skew it. The first re-answer of the geocoder before the first drag is kept, so the drop-off flow still reads Hilyard.